When scrolling the favourite doubts list, a second load-more request can fire before the first one returns. Both ask for the same next page, so the same items get appended twice and the accumulated counts drift from the real total. A load-more should be ignored while an earlier one is still in flight, and a fresh page-1 load should keep working as before.

Right now getFavoriteDoubtList computes the page as 1 + currentPage for a load-more and 1 otherwise. currentPage only increments inside updateData when an Event.Data arrives. Nothing stops a second call while the first request is pending, so two quick scroll triggers both request currentPage + 1. The duplicate page gets appended and currentPage is bumped twice, which skips a page and throws off the per-page count accumulation against total. Because currentPage only advances when data arrives, one simple in-flight flag that blocks further load-mores is enough. I'll mark it @Volatile because the use case runs on the background scheduler and the subscriber may run there too. Only updateItems calls are gated. A page-1 refresh always goes through.

The flag has to clear on both Event.Data and Event.Error. Otherwise one failure would block paging for good. If the use case can emit some other event, or complete without emitting, the flag could stay stuck, so that still needs a look. I'll also reword the comment, since it currently describes the duplicate behaviour. A test should fire two load-mores back to back and check that the use case runs once with page 2. It should also check that an error lets the next load-more through, and that a refresh still runs while a load-more is pending.